The IAP error adapter, like its sibling adapters, does not build. Its `write` and `read` overrides call Gson streaming methods that throw `IOException`, but the overrides do not declare it. The collaborators it depends on also have unclear names (`hmw`, `hmy`, `hna`, and a method called `INotificationSideChannel`), which do not match the names the product response adapter uses. I want these adapters to compile and to refer to the field-index reader, the name writer and the adapter marker interface by one set of meaningful names. The JSON they read and write must not change.

`IapErrorAdapter` extends Gson's `TypeAdapter`. Today its `write` emits `detail` under id 90 only when it is non-null, then always emits `errorCode` under id 23. Its `read` returns null for a JSON null. Otherwise it asks the reader for an index per field and dispatches on 7 and 90. The collaborators are typed as `hmw`, `hmy` and `hna`, and both the reader and the writer expose a method named `INotificationSideChannel`. Those names say nothing about their roles. Neither override declares `throws IOException`, even though `beginObject`, `value`, `peek` and the rest throw it. That alone stops compilation.

The fix has two parts. I declare `throws IOException` on both overrides; `TypeAdapter` allows that. I also move to the descriptive names: `FieldIndexReader` with `readIndex`, `NameWriter` with `writeName`, and `GeneratedAdapter` as the marker interface. I could have copied the names the product response adapter already uses, `FieldNameWriter` and `OptimizedTypeAdapter`. But that would leave two names for one concept, so that adapter moves to the same set. `ErrorPayloadAdapter` and `ErrorContainerAdapter` get the same treatment. `ErrorContainerAdapter` also calls a static helper through `hms`, which becomes `AdapterFactories.adapterFor`. `ErrorPayloadAdapter` additionally calls writer methods with unclear names where plain `JsonWriter.value` is meant. In this file the `value` calls are already correct.

This is a naming and signature change only. I leave every numeric id, the branch structure and the null handling untouched. The renamed types and methods must exist with matching signatures wherever they are declared. Every implementer and caller of the old names also needs updating, and that still needs a project-wide check. The constructor parameter order stays `Gson`, reader, writer, so any factory constructing these adapters only needs its type references updated.

A test should pin down that serialization output is byte-for-byte what it was. A null `IapError` writes JSON null. A null `detail` is omitted. `errorCode` is written even when it is 0. When `detail` is non-null, `writeName` is called with 90 and then 23, in that order. On the read side, a JSON null yields null, and unknown indexes are skipped rather than failing.